The recommended-venues list on the home screen reads each venue from the outer `venues` list by position instead of from the adapter itself. The image in each card and the venue opened on tap can go wrong once the adapter's contents and that list drift apart. Each card should show its own item's image, and tapping a card should open the venue that card displays.

Today, in `convert`, the title comes from `item.getName()`, but the image is loaded from `venues.get(helper.getLayoutPosition())`. Layout position counts any header rows the adapter might have, so a header offset would shift images by one and could index past the end of the list. The click listener has the same weakness: `onItemClick` uses `venues.get(position)`. That only works while the captured `venues` list is the same, unchanged object the adapter was built with. If the adapter's data is replaced or edited, the id sent to `VenueActivity` can be wrong.

The fix is to make both paths read from the adapter's own data. The image comes from the bound `item`, which is what the title already uses. The click resolves the venue through `adapter.getItem(position)`, cast to `MainVenue`. I prefer this to subtracting a header count, because it does not depend on how the layout is arranged. The rebuild-on-every-successful-load behaviour and the non-empty guard stay as they are. I'll update the nearby comments to match. A test should check that, with a header present or after the data is replaced, each card shows its item's image and a tap passes that item's id. Other places that index `venues` by position probably deserve a look too.